On the Up For Grabs screen, pulling to refresh while offline shows a toast but leaves the refresh spinner turning forever. A failed fetch leaves old shipments on screen as if they were current. Joining stop ids can misplace separators when ids repeat.

In callGetUnAssignedShipments, the offline branch only toasts, so nothing resets noteSwipeLayout.isRefreshing and the spinner stays up. I'll set isRefreshing to false in that branch and update the comment to match. In onGetUnassignedShipment, the list is only updated inside the non-null response path. A null response leaves the previous list in the adapter, which is misleading after a failure. Rather than rework that block, I'll add a separate check that hands the adapter an empty ArrayList when response is null. The message toast still follows as before.

The id-joining loop computes the position with ids.indexOf(item), which returns the first match. If the last id also appears earlier, its computed index never equals ids.size - 1, so the check against ind misfires for it. Iterating with withIndex gives the true position. Tests should cover offline refresh clearing the spinner, a null response emptying the list, and a duplicated final id producing a correctly joined string.